Sharing a picture can silently go nowhere. If the image URL points at something that isn't an image, such as an HTML page, or the download fails, or no image URL is given at all, the game never hears back. Sometimes the share screen even opens with nothing valid to show. The same silence happens for a friend request with an empty token and an invite with no recipient. The game should always get a share-finished (or apply-friend-finished) result of false in these cases, and no share screen should open. Without that result, callers are left waiting forever.

Today the photo share runs through `FacebookSharePhotoAsyncTask`. It downloads the URL, decodes the stream with `BitmapFactory.decodeStream`, writes the result as PNG into the private file, and always returns 0L. An `IOException` is only printed. `onPostExecute` therefore opens `FacebookShareActivity` in picture mode regardless of outcome. When the content is not an image, `decodeStream` returns null and the following `compress` call fails. Separately, the branch in `share` that handles a missing image or recipient has no else. `applyFriend` with an empty token behaves the same way. In both cases no callback fires at all.

My plan is to have the task return 1L both when the bitmap is null and when an `IOException` is caught, and to close the stream and connection after decoding. `onPostExecute` then reports `shareFinished(false)` and returns before building the intent. I considered reporting the failure straight from `doInBackground`, but the existing design already hands results to the main thread through `onPostExecute`, so the result code is the natural channel. The missing else branches get a plain `shareFinished(false)` or `applyFriendFinished(false)`. I also wrap `compress` in try/finally so the output file is closed even if compression throws. Finally, the class comment should state that a failed download ends the share with false.

For the test, the existing image test inlines its share-and-poll loop, and I now need the same steps three times. I'll pull it into a `shareImage(url)` helper. It clears `game.results`, builds a `TYPE_IMAGE` share, and idles the main looper until either an activity start is queued or a `shareFinished` entry appears, with the same 10_000 ms deadline as before. It returns the peeked intent. Waiting on the result as well as on the intent matters: the failure cases never start an activity, so polling on the intent alone would burn the full deadline every time. Clearing results first keeps the earlier successful `true` from satisfying the wait.

Robolectric's decoder is lenient by default and would hand back a bitmap even for non-image bytes. So I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make a page decode to null, as it would on a device. The local server gains a `/page.html` context that serves a short text body.

The test should assert that sharing the page yields no started activity and `shareFinished` false, and that sharing with a null URL does the same. The null assertions rely on the earlier success intent having been taken off the queue when the screen was opened via `shareOnScreen`. That probably happens inside `ExampleGame.open`, but it needs a look. The friend tests should separately pin an empty `applyFriend` token and an invite whose recipient is null to a false result.